The search "all results" list can crash on some records. It crashes when an image post in the multi-picture branch has an empty attachment list. It also crashes when a contact or group with no head image has an empty name. Separately, text avatars sometimes show the wrong background colour after scrolling, because one row's colour bleeds into others. Rows should render without crashing, and each avatar should keep its own colour.

In `SearchAllResultAdapter`, the branch for display type 2 calls `attachmentUrls?.get(0)`. The safe call only guards against null, so an empty list still throws an index exception. I'll switch to `firstOrNull()`, which passes null to `setImageUrl`. That is probably handled the same as a missing URL, though I should check. The two avatar branches use `item.name.substring(0, 1)`, which throws on an empty name. `take(1)` returns an empty string instead, so the avatar text is simply blank. I'm not adding a placeholder letter because the task doesn't require one.

The colour bleed comes from casting `view.background` to `GradientDrawable` and calling `setColor` directly. Drawables inflated from the same resource share constant state. Recoloring one can therefore recolor every row using that background. Calling `mutate()` first gives each view its own state, and it's cheap because later calls are no-ops. I'm leaving the `Color.parseColor` input and the cast as they are. Tests should cover an empty `attachmentUrls` with type 2, an empty `name` with no head image, and two adjacent avatars with different `backgroundColor` keeping distinct colours.